The group-task screen that lists groups for a task no longer lines up with the base activity, the request builder and the logging helper. It still overrides a content-view hook whose name no longer fits what it does, calls a group-info URL method that is being renamed, and logs through the old app logger. It should build its layout, fetch group status and log the loaded data as before, against the current shared APIs.

Right now TaskGroupTaskAct returns its inflated activity_task_group_task layout from an override named uploadLog. The name says nothing about building a view. It fetches group status through LessonRequestBuilder.getTaskGroupInfoUrl(prepareId, actionId, userId, taskId) and prints the loaded model with AppLogger.print. The sibling activities are moving in the same pass. GroupTaskSelectGroupAct, StormStudentSortAct and GroupTaskAct all switch to a createContentView override. GroupTaskSelectGroupAct now calls getGroupInfoUrl and logs through Logger2. So this screen has to follow, or it will probably stop compiling once BaseUIActivity and the builder change. I don't want to keep a bridge under the old names. Every caller is being updated anyway, and two names for one hook would only confuse readers.

The change is a rename only. The override still inflates the same layout. The URL call keeps the same four arguments in the same order, so the request should be unchanged, though I still need to check that getGroupInfoUrl builds the same endpoint the old method did. The debug line becomes Logger2.logDebug with the same "--->" prefix. clearLists runs before repopulating on a reload from onActivityResult, and teacherScorePercent is still kept as a string. I leave both alone. A test should check that the screen inflates its layout, that group status loads and the list fills once after a reload rather than twice, and that teacherScorePercent still reaches GroupAnswerContentAct.